Several screens (support tickets, vehicles, RFID activation) put a single translated text action in their toolbar, and each one repeats the same block: clear the menu, add the title, force it to show as a button and wire the click. We want that behaviour defined once, so every screen shows and refreshes its action the same way.

Right now TicketsController, inside the toolbar's bindTranslate callback for R.string.new_ticket, clears the toolbar menu. It then adds the translated title with MenuItem.SHOW_AS_ACTION_ALWAYS and sets a click listener that calls goToAddSupportTicket(NavigateToAddTicketBody("")) and returns true. VehiclesController and RFIDActivateController use the same pattern. The clear matters because the callback runs again whenever the translation changes. Without it, each new title would add another button.

I'll add a Toolbar extension next to setNavIcon in the toolbar extensions. It takes a title and a click lambda, clears the menu, adds the item as always-shown, calls the lambda and returns true. That keeps the "a new title replaces the previous action" rule in one place. Each controller then calls setAction inside its bindTranslate callback and drops its MenuItem import. I'm keeping the bindTranslate call in the controllers rather than moving translation into the helper, so the helper stays a plain view utility. A test should check that invoking the translate callback twice leaves exactly one menu item, showing the latest title, and that tapping it navigates once.